The business list builds its rows by inflating the violation list's item layout and constructing that list's view holder by hand. If the violation list changes how it creates its rows, the business list silently drifts. It should get its rows exactly as the violation list makes them.

Today BussinessPage's adapter, in onCreateItemViewHolder, inflates R.layout.item_peccancy itself, without attaching it to the parent. It then wraps the view by calling new PeccancyViewHolder on a fresh PeccancyPage.PeccancyListAdapter. That duplicates PeccancyListAdapter's own row creation: the layout id, the inflate call and the holder type are all restated here. Any setup the violation adapter does when it creates a holder is skipped. That could be click listeners, a different layout per viewType, or extra view lookups, and it probably needs a look.

I'd rather delegate to PeccancyListAdapter.onCreateItemViewHolder(parent, viewType). That keeps one source of truth for the row, and viewType passes through unchanged. I still create a throwaway adapter per call, as before. Caching one instance would be a separate cleanup. I need to check that the returned type is still what this adapter's onBindItemViewHolder casts to, which is probably PeccancyViewHolder. A test should bind an item and confirm the row's views fill the same way they do on the violation page.